The purchase-history listener class that the billing-client dispatch code passes to the dynamic proxy has an opaque name, w1.i_2. That makes the dispatch path hard to follow and maintain. It should have a descriptive name that states its role, used consistently wherever it is referenced.

In DispatchRunnable, once CrashShieldHandler reports that w1.BillingClientV2V4 is not crashing, the code builds a dynamic proxy over billing.f. The handler is a w1.i_2 built from billing, productType and completionHandler. The comment above it says the proxy's calls go to w1.i_2, which tells a reader nothing. From how it is used, this handler probably receives purchase-history callbacks for the V2–V4 billing client, so I am renaming the class to PurchaseHistoryListenerV2V4, which matches the BillingClientV2V4 naming beside it. I am only changing the name. The constructor arguments, the proxy setup, and the later billing.b and billing.j use stay the same.

The class declaration and its file have to be renamed too, and I need to find any other references, reflective ones included, that still use the old name. A rename should not change behaviour, so a successful build plus the existing tests that the purchase-history flow still reaches completionHandler should be enough.